The insufficient-funds click handler in the Starline bid flow copies the activity into a throwaway Context local and the intent into a shadowing local in every switch case before calling startActivity. This is noisy and hard to read. It should call startActivity directly, with behaviour unchanged.

In StarlineInsufficientFundsListener.onClick, each branch of the switch on mode (cases 0, 1, 2 and default) assigns starlineAddBid to a Context local and this.intent to an Intent local that shadows the field. It then calls startActivity on the local. All branches do the same thing, as the existing comment says. The Context local exists only to widen the type, and its use is the only reason android.content.Context is imported. I can call starlineAddBid.startActivity(intent) straight on the field and drop the import, and dispatch stays the same.

I am keeping the switch and its comments rather than collapsing it to one call. That keeps the edit a pure tidy-up, matching the same cleanup in the sibling listeners such as StarlineWalletEmptyListener and the bid2 listeners. No edge cases change, because the same object gets the same intent. A test only needs to pin down that each mode value starts exactly the stored intent once on the activity.